Runtime permission requests across the app go through several different PermissionUtil/PermissionManager classes spread over many packages, with inconsistent method names. The app should use one permission helper and one calling convention everywhere, including the medication reminder screen's calendar permission flow, so the code builds against a single library and behaves consistently.

In AddDrugAdministrationActivity, saving a reminder (and switching from detail to edit) first asks for READ_CALENDAR with request code 10000 through PermissionUtil.getInstance().request. Then requestWriteCalendar asks for WRITE_CALENDAR with 20000, and only after that is saveRemind called. Both calls use the PermissionUtil from com.runtime.permission.request. Other screens import PermissionUtil from eight different packages, and MainActivity uses a PermissionManager. The SpeechRecognizerHelper calls a helper whose names are unclear. The fix is to point everything at com.permission.request.util.PermissionUtil, whose entry point is requestPermission and which also offers a static hasPermission.

I only switch the import and rename request to requestPermission here. The arguments, request codes and PermissionCallback with runTask stay as they are, so the chained READ-then-WRITE flow does not change. I should check that the unified class's PermissionCallback has the same abstract methods as the old one. I also need to check that this activity's permission-result handling, probably in BaseActivity, routes codes 10000 and 20000 to the new helper. A test should confirm that saveRemind runs only after both grants and does not run if either is denied.